Several public methods on the photo view have parameter names that misdescribe what they carry. The seven-argument `update` labels its arguments in a way that does not match the order the values arrive in. `setPhotoUri`, `startTextAction` and `drag` use cryptic or misleading names like `s`, `t`, `e`, `x`, `y`, `dx` and `init`. Callers and maintainers cannot tell from the signatures what to pass, which invites argument-order mistakes. The parameters and the related doc comment should describe the actual values, such as marks, initial scale, text size, score and content. Behaviour must not change.

Today `PhotoDraweeView` mostly forwards to `mAttacher`, and the forwarding methods pass arguments positionally. That means the parameter names here are the only documentation a caller sees, and several are wrong or opaque. `update` calls its first two ints `imageInfoWidth, imageInfoHeight` and its last four `originalWidth, originalHeight, screenWidth, screenHeight`. Yet the doc on `setPhotoUri` says the tag's width, height and scale are what `success` passes to `update`. So the first pair is really a plain width and height, the float is the initial scale rather than a minimum scale, and the image-info and original sizes sit in the later slots. `setPhotoUri` takes `s` and `init`, and its width and height arguments are called `originalWidth, originalHeight` even though they become the Tag's width and height. `startTextAction` has `s`, `t`, `x`, `y` and `e`, and `drag` has `dx, dy`.

I am only renaming, not reordering, so every call still hands the attacher the same values in the same positions. In `update` I use `width, height, initScale, imageInfoWidth, imageInfoHeight, originalWidth, originalHeight`. In `setPhotoUri` I use `marks, width, height, initScale`, and I rewrite the doc comment to match. In `startTextAction` I use `type, score, content, textSize, scale, th, thType`. In `drag` I use `x, y`, which is probably closer to what the attacher does with them, though I should check that against its `drag` signature. I should also check the attacher's own `update` and `startTextAction` parameter names so the two layers agree. Swapping the argument order to fit the old names is the alternative, but it would silently change behaviour for every caller, so renaming is the right fix.

Since Java binds arguments by position, no caller needs to change and the `IAttacher` override stays compatible. The one thing to watch is that I do not accidentally reorder the forwarded arguments while retyping them. The `Tag` constructor call also has to pick up the new local names. `th` keeps its name because I am not confident what it stands for.

A test should pin down that behaviour is unchanged. It should check that `update` forwards its seven values to the attacher in the same order, and that `setPhotoUri` stores marks, width, height and scale in the Tag in that order. It should also check that `startTextAction` still passes -1, -1 and null for the three extra attacher arguments.